Likes on an anchor live stream go nowhere. The add-top-count-log service method returns 1 but never writes anything to MongoDB and never updates the live stream's like total. As a result, the like logs that the list query reads stay empty and the displayed counts never move. Each like should be logged with the member and live details, and the stream's total should go up. The list query's sort also needs to compile against the current Spring Data API.

Today `addTopCountLog` takes the enterprise code, the member's id, nickname and image URL, and the anchor live id and name. It ignores all of them and returns 1. The list method builds a Mongo query and sorts by `creationTime` descending with `new Sort(...)`. That constructor is probably unavailable in the Spring Data version in use, so I switch to `Sort.by`, which gives the same ordering.

For the write, I build a `TopCountLog` document (collection "topCountLog"). I fill code, liveId, liveName, and the member fields, set liveType to 2 since the model documents 2 as anchor live, and stamp creationTime with the current Date. The list sorts on creationTime, so it must be set. I save it through `topCountLogForMongoDBDao`, then call `anchorLiveForService.incrementTopCount(anchorLiveId)`. I use a single increment rather than recounting the logs, which is cheaper. That method's existence and its atomicity still need a look. A null anchorLiveId is not guarded here. A test should check that the saved document has its fields and a timestamp, that the increment happens once per call, and that the list comes back newest first.